The Robolectric test classes currently boot the app's own Application class, and its startup work leaks into tests that never need it. PurchaseScreensTest and the related tests should run against a plain android.app.Application, so each test's outcome depends only on what it sets up.

PurchaseScreensTest runs under RobolectricTestRunner with no configuration. Robolectric probably picks up the Application declared in the manifest and creates it before each test. Whatever that class does in onCreate probably isn't needed here. The tests build activities with Robolectric, check the views and inspect the started intents through ShadowActivity. None of that should depend on app-wide initialisation. I'm choosing to annotate the class with @Config(application = Application.class) rather than stubbing parts of the app's own Application. The annotation overrides the manifest for this class only and leaves production code alone.

VipPurchaseScreenTest and StatisticsUploadTest get the same class-level @Config. That makes the test classes consistent. The catch is that anything a test relied on from the real Application, such as singletons or injected services, now has to be set up by the test itself. The setUp in VipPurchaseScreenTest and the stub server in StatisticsUploadTest probably already do this, but I still need to check. The existing assertions should pass unchanged with the plain Application in place.